PushTest's setup helper forces the app's global "registering" state off by hand before returning the device MAC. That reaches into app internals and hides the app's real startup behaviour. The push tests should start from the app's own state, without overriding this global.

Right now the helper that prepares a push test calls CloudServerInfoRequest, adds a simulated camera through AppHost.addCamera, and runs DeviceListQuery. It then sets AppGlobals.isRegistering to false, with a comment saying the app is in the background with no main screen and an earlier test's screen may still be open. That write is the only use of AppGlobals in the file. It forces a state the test infrastructure should not have to fake. If the flag is stale, the fix probably belongs in how the app or AppHost resets between tests, and that needs a look elsewhere. Patching it here masks the problem instead.

So I drop the assignment and its comment, and with them the AppGlobals import, since nothing else here uses it. The helper still returns device.mac. The push tests should keep passing on the app's own flag value, including when an earlier test's main screen is still open. That is the case to watch. If they fail, that points to a real reset gap outside this file.